The account-suggestion dropdown can crash or show wrong entries when a user types while the saved-account list is being refreshed or an entry is deleted. Filtering runs on a background thread and walks the same raw list that the UI thread clears, refills and removes from, which can raise concurrent-modification errors or hand back a half-updated list. Filtering should always work from a consistent view of the accounts, even while the list changes.

At present `mRawData` is shared between two threads. `onStartRefreshData` clears and refills it, and `remove` deletes an item from it after `UserAccountHelper` deletes the cached user. These probably run on the UI thread. Meanwhile `performFiltering` runs on the Filter's worker thread. It iterates `mRawData` in a for-each loop, and when there is no keyword or filtering is disabled it puts the live `mRawData` object straight into `FilterResults.values`. So iteration can hit a ConcurrentModificationException. Worse, the list the results point to can still change after filtering returns, while the results are being published.

I'll guard every read and write of `mRawData` with a lock on the list itself. `performFiltering` will hold that lock only long enough to copy it into a local snapshot, then filter and count from that copy. The copy also fixes the second problem, because the results no longer alias the live list. I'm choosing this over a CopyOnWriteArrayList or a Collections.synchronizedList because it leaves the field's declaration alone, and the lock is held only for a quick copy, never during matching. The `super.remove(item)` call acts on the adapter's displayed data, not `mRawData`, so it stays outside the lock. A test should run filtering repeatedly while refreshing and removing from another thread and expect no exception. It should also check that an empty-keyword result is a separate list that does not change when `mRawData` later changes.